The reverse-geocoding lookup in the area settings screen still listens for results through the generic download task's listener, and it keeps an unused geo API reference. It should report through the same download-callback contract the area loading code now uses, so that both report completion and errors the same way and the stale dependencies go away.

Right now the reverse-geocode step builds a URL from the latitude and longitude, then defines a local ReverseGeoListener that implements DownloadTask.Listener with onError(status, code) and onFinished(). On error it falls back to the nearest area from the current position. On finish it reads activity.geocodeTask and resolves an area from the returned JIS code, using the same fallback when there is no task or no matching area. The method also fetches GeoApi.Companion into a local geoApi, and nothing in what I'm changing reads that local, so it is dead. The area loading side now exposes a download listener nested in AreaLoadListenerHolder, and this listener should implement that interface. I'll switch the import and the implemented interface, and rename onFinished to onComplete to match it. Both method bodies stay as they are. I'll drop the DownloadTask and GeoApi imports and the unused local.

Whatever creates GeocodeTask and passes it this listener probably needs to accept the new listener type, so I still need to check that and any other implementers of the old interface. A test should show that onError still falls back to the nearest area, and that onComplete picks the area from the JIS when one matches and otherwise takes the same fallback.